Every Robolectric test class in the app's test suite is run by the stock RobolectricTestRunner directly, so there is no single place to set how the app's tests are run. All of these test classes should go through one runner owned by the project, so any setup they need can be applied once and stay consistent.

Today each test class, UpdateTest among them, is annotated with @RunWith(RobolectricTestRunner.class) and imports the runner straight from Robolectric. The same goes for ScreensTest, StartApp, FaceCodeTest, SettingTest, SignInTest and the others. Whatever the project needs from the runner therefore has to be repeated on each class, or it cannot be expressed at all. That might be manifest or config defaults, SDK choice, or environment setup that a per-class @Config cannot cover. I am switching every class to a project-level AppTestRunner in me.welvilix.newgirl and dropping the now-unused Robolectric runner import. A base test class would also work, since @RunWith is inherited, but a runner is the natural extension point.

Classes already in me.welvilix.newgirl, like ScreensTest and StartApp, need no import. The others import AppTestRunner explicitly. Class-level annotations such as @GraphicsMode(NATIVE) stay as they are. AppTestRunner itself still has to be written, probably as a subclass of RobolectricTestRunner, so that existing behaviour holds. The check is that the whole suite runs unchanged under the new runner.